The wallet code identifies the "XXW" reward wallet by a bare literal `1`. It is used both when filtering the wallet list and when building the default "我的奖励" wallet. The meaning of that value is unclear and easy to get out of sync. The type should be referenced by a named, shared definition so both places stay consistent.

In `WalletViewModel2`, the wallet list callback drops every wallet whose `walletType != 1` fails, that is, it keeps everything except type 1, and then posts the result to `walletList`. In `XxwWalletActivity`, the fallback `Wallet` used when no "data" extra arrives is built with `walletType = 1`. Both depend on the same magic number meaning "the XXW reward wallet". No comment records that meaning. If the code ever changes, one site could be updated and the other missed.

I'll point both sites at one shared definition, a `WalletType` in the bean package, comparing against and assigning `WalletType.XXW.code`. I'm keeping the numeric `walletType` field on `Wallet` rather than changing it to an enum. Parceling and the server payload probably expect the plain number, so only the literal gets a name. Behaviour should not change as long as `XXW.code` equals 1. A test should confirm that type-1 wallets are still filtered out and that the default wallet still carries type 1.